The composable code passes a local empty-modifier singleton, EmptyModifier.INSTANCE, wherever a "no modifier" starting point is needed, and types modifier values as the local Modifier2. That keeps our composables off the standard Compose modifier type. We want this file, and the related renderers, to use the standard Compose empty modifier and Modifier type instead. Modifiers should then chain and pass between our code and Compose APIs without the parallel local type.

In ColorSchemeContent, each of the three branches renders an EmptyState9 with a formatted duration. The first branch formats the primary value with formatLocalizedDuration and the composition's Context. The other two format the secondary and tertiary values with formatDuration. Each branch builds its modifier with d.v(EmptyModifier.INSTANCE, null, 3). The starting point is the local EmptyModifier singleton, not the empty modifier Compose itself provides. That ties these call sites to the local modifier type.

The fix is to start from Modifier.Companion, which is the standard empty Modifier, and import androidx.compose.ui.Modifier. I could add an adapter between EmptyModifier and Modifier instead. But the related files are making the same move: they turn Modifier2 fields, parameters and materialize results into Modifier, and EmptyModifier locals into Modifier.Companion. Keeping one type everywhere is simpler than converting at boundaries. The arguments 48, null and 3 stay as they are; only the base modifier changes.

Other places still need a look. Any remaining uses of EmptyModifier.INSTANCE or Modifier2 should be found, along with what d.v, the materialize helpers and androidx.compose.ui.platform.a.a accept and return. Those helpers must take and return Modifier, or these call sites will not compile. The constructor of SizedContentLambda and renderContent in ScreenRenderer now take Modifier, so their callers probably need checking too. A test should render each of the three branches and confirm the same duration text appears with the same layout as before. It should also check that the test tags built from Modifier.Companion, such as standard_add_to_element_button, are still found.